The interstitial video ad misbehaves. A single tap on the video fires the click action more than once. Pressing back closes the activity in a redundant way. The progress tracking starts without knowing the video's real length. Taps should count once, back should close cleanly, and progress should follow the actual duration.

Right now `onTouch` calls `onClick(v)` for every MotionEvent it receives. One tap produces at least a down and an up event, and possibly moves in between, so the click handler runs several times per tap. I'll restrict the call to `ACTION_UP` so each tap registers once. It still returns false, so the event stays unconsumed. In `onBackPressed`, `super.onBackPressed()` already finishes the activity, so the extra `finish()` is redundant and I'm dropping it.

For the video, `VideoProgressTask` is created and executed, but nothing tells it the duration. The duration is only known once the player is prepared. I'll attach a prepared listener that hands the duration to the task. That listener has to be registered before `setVideoPath` so the prepare callback can't be missed. Because the listener needs the task, `videoTask` must be created first. The task probably needs to handle running before the duration arrives, and that still needs checking.

A test should check three things: a tap produces one click, back closes only when `canClose()` allows it, and the task gets the prepared duration.